Removing a package from the installed Store items list runs a different routine from the remove action on a Store item's own actions. Removal should behave the same everywhere and report its outcome through the Store's message, so users get consistent results and feedback whichever screen they remove from.

Right now the delete button in ListBinding calls viewModel.startItemTask with the package id, a REMOVING progress and a StoreFileTask built with kind 12. StoreItemCommand's remove path did the same, and has moved to a suspend block that invokes SuspendTask(viewModel, id, 12). StoreItemCommand's apply path has moved to SuspendTask kind 11, and its doc comment says those bodies show the outcome as the Store's message. If the installed list keeps StoreFileTask, removal here runs separate code from the item command, and its feedback can drift from it.

The fix is to pass startItemTask the same trailing lambda that invokes SuspendTask kind 12, and to note that kind in the class comment. ContextSwitch.runIn now goes through runAppTask so app lambdas get the scope and continuation they expect, which probably matters for how SuspendTask runs. The busy flag still disables the button while the task runs. A test should check that deleting from this list shows REMOVING, then removes the package and shows the same message as removal through StoreItemCommand.